In the upgrade wallet screen, the package price picked from the spinner is held in a field named strOperator, though it is an amount and has nothing to do with an operator. Similar misleading names show up in other screens too. The field should be renamed to say what it holds, so the package-price logic reads clearly and no one confuses it with the recharge screens' operator field. Behaviour must stay exactly the same.

In UpgradeWalletActivity the spinner's item-selected handler checks circle_data. For GOLD, PLATINUM, DIAMOND and BLUE DIAMOND it puts the fixed price (64, 160, 384, 480) into the strOperator field and then into ed_amount. Any other entry, such as "Select Package", leaves both as they were. The name strOperator looks copied from the recharge screens, where it really is an operator, so it misleads here. I'm renaming it to strAmount in the declaration, in the four branches and in the comment that says the amount and the field stay unchanged for other entries. The values, the branch conditions and the pkType visibility logic after them stay as they are.

The other option is to drop the field and write the literals straight into ed_amount. But the field is a class member and other code in the activity may read it, so I'll keep it and only rename it. Before renaming I still need to check every use in the class, including the Continue handler, so none is missed. I also need to make sure no local named strAmount already exists that would shadow it. The same cleanup covers names like dd, strTopupBal, btcAdd and usd in other screens. A test should show that picking each package still puts the same price in the amount field, and that "Select Package" leaves it untouched.